ERMPaymentLinkManagerTest starts the whole platform again before every single test method. That makes the suite slow and can cause trouble from repeated initialization. The platform should start only once for the test class, while each test still gets a fresh connection and cleaned tables.

Right now setUp runs new DefaultInitializer().init() and looks up the DataSource through ServiceFactory.getServiceLocator() before every test. It then opens a connection and deletes rows from PAYMENT_DOCUMENT_LINK, INVOICE, FINANCE_DOCUMENT and probably more tables. Starting the platform is the costly part, and nothing about it changes between tests. Calling init repeatedly may also rebuild or re-register services in ways the initializer probably was not designed for. Only the connection and the table cleanup really need to happen per test.

So I move the init call and the DataSource lookup into a static method annotated with @BeforeClass, and keep the DataSource in a static field. setUp then just calls dataSource.getConnection() and keeps the per-test deletes. That way every test still starts from empty tables with its own connection. I leave tearDown in the @After method alone; it presumably closes cn, and it still needs a look to make sure it does. JUnit requires a @BeforeClass method to be public static, so the field it fills must be static too. The tests already cover the behavior; the change only has to keep them passing without relying on a fresh platform each time.